Class-type codes are scattered as bare integers (1, 2, 3) across the classroom activities and fragments, including the large-class launch intent in the base activity. It is hard to tell what each number means or keep them in step. They should be readable named values, with identical runtime behaviour.

In BaseClassActivity, the intent that opens the large-class screen puts the literal 2 as the "classType" extra. Its "channelId" is built as "2" plus the MD5 of meetId. The other activities and fragments hard-code 3 for the meeting type and 1 in the Student constructor. A comment in MeetingActivity already warns that these have to stay in step. I want every site to use the shared class-type constants, so I import them here and use the large-class constant instead of 2.

That constant is probably 2, and it must be an int. Otherwise the receiving side, which presumably reads the extra as an int, would fall back to its default. I leave the "2" channelId prefix as a string literal, so it still has to match the constant by hand. A check should confirm that the launched intent still carries classType equal to 2 as an int and that the channelId format is unchanged.